The file-transfer, remote-control and permission state handling in the service base class is full of raw numbers: -1 for "not set", 1 and 0 for yes/no, and a bare 4 passed to the VoIP check before answering an incoming call. Some of these fields are declared with named initial values but are then compared against a literal -1, so the code only works while those names happen to equal -1. I want every sentinel and state value expressed by its meaning, so readers can follow the flows and changing a constant cannot break the logic. Behaviour should otherwise stay the same.

Today several AtomicInteger fields act as one-shot mailboxes between the binder callbacks and the processing loop. A callback puts a value in with compareAndSet(-1, x), and a process method takes it out with getAndSet(-1) and acts on what it finds. mFileTransferBlockEnd, mFileTransferEnd and mFileTransferError are two-state flags that start at -1 and are set to 1. mFileTransferPermittedWithDest holds -1, 1 or 0. mRtc.canOperate(4) guards the answer on an incoming VoIP call.

The real problem is not just readability. mFileTransferPermitted starts at FILE_TRANSFER_PERMISSION_INVALID and mFileListTransferSendBlock starts at FILELIST_TRANSFER_SEND_INVALID, but their setters test against a literal -1. If either constant is ever given a value other than -1, the compareAndSet never succeeds, the permission is silently dropped, and only an "already set" warning is logged. The same pattern applies to setRemoteControlPermitted and setFileListTransferPermitted. The safe rule is that every compareAndSet and getAndSet uses the same named value the field was created with. For setRemoteControlPermitted and setFileListTransferPermitted, I still need to confirm that REMOTE_CONTROL_PERMISSION_INVALID and FILELIST_TRANSFER_PERMISSION_INVALID are the values those fields are initialised with.

For the three end and error flags I'll use BOOL_NONE and BOOL_TRUE, the names mRebootPermitted already uses. Inventing a parallel set of "flag" constants would add vocabulary without adding meaning. mFileTransferPermittedWithDest is conceptually the same thing as mFileTransferPermitted, so it should use the FILE_TRANSFER_PERMISSION_* family rather than BOOL_*. That means permitFileTransferWithDest stores ACCEPT or DECLINE, and processFileTransferRequestWithDest passes how == FILE_TRANSFER_PERMISSION_ACCEPT straight through instead of the redundant ternary. The store and the read both change together, so the mapping stays consistent even if ACCEPT is not numerically 1. The boolean sent to NativeRemoteTask stays true exactly when the caller passed permit = true.

The bare 4 in canOperate is the least readable of all, since nothing near the call says 4 means "answer". I want canOperate to take a named operation, such as Rtc.Operation.ANSWER, so the call reads as what it checks. That needs a change in the Rtc class: the operation must be defined there, and canOperate's signature, plus any other callers passing integers, must be updated. Because those callers probably live in other files, each needs a look. A plain int constant would be a smaller change, but it still lets any integer through. A typed operation stops the next magic number at compile time.

Edge cases are about ordering and reset. fileTransferBlockEnd, fileTransferEnd and fileTransferError only move NONE to TRUE. A second signal before processing is harmless, and the getAndSet back to BOOL_NONE makes each native send fire at most once per signal. processFileTransferRequestWithDest must skip the native call when the value read is FILE_TRANSFER_PERMISSION_INVALID, so a loop pass with no pending answer does nothing. That holds as long as the initial value, the reset value and the guard all use the same constant, which is the point of the change.

A test should pin down each mailbox round trip. After permitFileTransferWithDest(true), the next processing pass should report permit = true once, and a following pass should report nothing; the same should hold for false. A second permitFileTransfer before processing should leave the first answer in place. Each end or error flag should trigger exactly one native send per signal. The NativeRemoteTask calls are static, so they probably need a seam or a spy around them. On the VoIP side, the incoming-call path should still answer only when canOperate reports the answer operation as allowed.